Two helper classes that SdkManager relies on have names that say nothing. One is the singleton in the core package that hands back the current SDK info. The other is the reward4 helper used for string formatting and for JSON serialisation and parsing. Anyone reading SdkManager, or the activity that formats the member-id text, has to open these classes to learn what they do. The classes should carry descriptive names, with every caller updated so the project still builds and behaves exactly as it does today. Nothing at runtime should change.

SdkManager calls drbtr0.getInstance().getSdkInfo() in syncSdkInfo and gets back an sag8 config, on which it sets the app channel. It uses xla0 in three places. It calls format to build an MMKV key from a resource string and DeviceInfo.getKeySuffix(). It calls toJson to serialise the new ad config before storing it in MMKV. It calls fromJson with a TypeToken-derived Type to parse the response into twjur9<CacheStore>. The names give no hint of these roles, so the call sites are hard to follow.

I plan to rename drbtr0 to ServiceRegistry, since it is a getInstance singleton that serves shared objects such as the SDK info. I plan to rename xla0 to JsonUtils, since its main job here is toJson and fromJson, and format comes along with it. I could split format into a separate string helper, and that would be more precise. But it would mean touching the class's contents rather than only its name. A pure rename keeps the risk close to zero, and any split can wait. The method names stay as they are (getInstance, getSdkInfo, format, toJson, fromJson), so every call site only swaps the class name. The package paths also stay the same.

Other files need the same updates. The abstract activity tafen2 imports xla0 and calls format for the member-id text, so it has to switch to JsonUtils. Another caller now imports DeviceInfo from device instead of config. That suggests DeviceInfo is moving packages in the same sweep, and SdkManager calls DeviceInfo.getKeySuffix(), so its DeviceInfo import probably needs a look too. Every other reference to the old class names across the project, including reflection or keep rules if there are any, still needs a search. A missed reference would only show up as a build failure or a runtime lookup failure.

Behaviour must not change. A test, or a careful build check, should pin down three things. The MMKV key built through format is the same string as before. The stored config JSON round-trips through toJson and fromJson with the same content. getSdkInfo returns the same singleton's data. If the keys or stored JSON shifted, existing persisted flags would stop matching.